The list screens configure XRecyclerView's refresh and load-more spinners with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number means, and one screen even carries a comment saying the codes are "passed as given". The wanted outcome is setup code that reads as the intended animation, with the same look as today, across every screen that sets it up.

In NumBoxFragment, and in the same way in HomeFragment, StrategyFragment, RecommendFragment, FocusFragment, NewestFragment (which has two lists) and the two mall activities, setRefreshProgressStyle gets 22 and setLoadingMoreProgressStyle gets 7. The library ships a ProgressStyle class with named constants, so I'll use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate and import that class in each file. That beats a shared app-level constants holder: the library's own names stay tied to whatever the library means, and they explain themselves at the call site. The "passed as given" comment in GameGiftBagActivity no longer adds anything, so it goes.

The one thing I need to confirm is that BallSpinFadeLoader really equals 22 and BallRotate equals 7 in the library version we depend on. If the mapping differs, the animations change without any warning. A test or a quick visual check should pin the constant values, so the spinners look exactly as they do now. Other screens that still pass raw numbers probably need the same treatment.